The Leaf model's fields have been renamed: the total page count and the category object now have new names. The leaf data reducer still reads the old ones, so it no longer builds against the updated model. The reducer should read the renamed fields while keeping its behaviour the same: the last-page check and the category tracking name sent with analytics events.

The reducer reads two values from `Leaf`. When a success result arrives, it sets `lastPageLoaded` by checking whether the leaf's last page is less than or equal to `currentPage`, and a null leaf counts as 0 <= 0. In two tracking paths it takes the category from the current state's leaf and uses its `trackingName`, or null when the leaf or category is missing. The model now exposes the page total as `pageCount` and the category as `categoryData`, so the old `lastPage` and `category` reads break. The fix is a direct rename at those three places. The `<=` comparison, the null fallbacks and the `trackingName` lookup all stay as they are. I could add alias getters on `Leaf` under the old names, but that keeps two names for the same field. Following the rename is cleaner.

Other callers of the old field names probably exist elsewhere and still need a look. A test should check that page 2 of 5 gives false, 5 of 5 gives true and a null leaf gives true. It should also check that tracking passes the category's `trackingName`, or null when the category is absent.